Report list tests tap a tab the moment the list activity opens, while the first reply may still be loading. That reply can arrive late and overwrite the tab's rows, so row checks sometimes see the wrong set. Tab taps should act like a user's: look at the first reply, then tap. Tests should stop being flaky.

Right now openFromList and the tests in the week list and week-add suites call findViewById(tab).performClick() right after open(...).get(). The list has probably not taken in its first page yet. So the first reply and the tab's request race, and waitForRows may settle on rows from whichever reply lands last. I want one helper in ReportTestBase, tab(list, id), that waits about a second and then clicks. I'll use waitFor on a deadline from System.currentTimeMillis() instead of Thread.sleep, since waitFor probably keeps the looper and the server replies moving while it waits.

A fixed wait is cruder than waiting for a particular first set of rows. But at some call sites the first view's rows aren't asserted, or could be empty, so there's nothing to wait on. In WeekActivityTest the reject tap comes after a waitForRows, and it still goes through tab for consistency. The extra second there is harmless. Every direct performClick on a tab in the tests moves to tab(...). I'll also shorten the waitForRows comment so it matches. The tests should pin down that after a tab tap, only that tab's rows stay shown.